Several helper calls in this measure policy, and in the node-tree utilities alongside it, still use old names. Constraints are built through a `pack` helper, and failures go through `ThrowHelper.raise`. The helpers have been renamed across the project, so these call sites are now out of step with it. Update them to the current names so the code builds again and behaves exactly as it did before.

The flow-style measure in MultiContentMeasurePolicyImpl builds its child constraints from zero to maxWidth and zero to maxHeight. It does this through ConstraintsUtil.pack, then scales and converts the result through ConstraintMath. In the two overflow branches, where the last line's cross size is updated or a new line size is added, it reports an empty lineBreaks list by calling ThrowHelper.raise with "IntList is empty." and then returns null. The utilities now expose these operations as ConstraintsUtil.create and ThrowHelper.error. The same rename touches NodeTreeUtil, where "no parent for idle node" has to go through error, and NodeList is now used directly as a MutableVector instead of through its vector field.

I want a pure rename. I could add forwarding aliases under the old names, but that would keep two spellings alive, so I'll point each call at the new name instead. The arguments, the message text, and the null return after the throw helper all stay as they are. I need to confirm that create keeps the same argument order (minWidth, maxWidth, minHeight, maxHeight) as pack. Then I'll search the rest of the project for remaining pack and raise callers. A test should check that the child constraints are unchanged and that an empty break list still fails with "IntList is empty."